VipReceiveVO types its member-grade configuration list (gradeDefList) as a list of VipInfoVO. Grade definitions are a different kind of data from a member's own VIP info. The field, its getter and its setter should carry the actual grade-definition type, so that callers and deserialization get correctly typed entries.

Right now VipReceiveVO declares gradeDefList, getGradeDefList and setGradeDefList all as List<VipInfoVO>. The comment calls the list 会员等级配置信息, which is grade configuration, not the member's own VIP info. So the element type looks wrong. When the response is parsed by its declared type, entries probably come out as VipInfoVO objects, and the grade fields likely don't line up. The fix is to switch all three declarations to GradeDef from com.prinevo.mobile.vo.vip. That class already models a grade definition, so I'll import it rather than widen VipInfoVO or add another class.

The documented behaviour stays the same: the list is stored and returned as the same instance, and it is null until set. Any caller that builds or reads this list as VipInfoVO will stop compiling, so those call sites still need a look and an update. A test should parse a sample response and check that getGradeDefList yields GradeDef entries with their fields filled. It should also check that the list is null before it is set.